The flag tests exercise the tapped-flag screens for several languages, such as Spanish, but not English. Neither the English flags screen nor the English flag-colouring screen is checked to show or open the flag that was tapped. A regression in the English version would go unnoticed.

In BandeirasTest, the topic helper runs a bandeiras activity with a language code, a player name and a flag name. It is used for bandeiras_es with "es", "player" and "bolivia". The colorir helper checks that tapping a cell opens a colouring drawing whose imageView83 drawable is the icon's name with "_ic" replaced by "_color". The English classes bandeiras_en and bandeiras_colorir_en are probably covered by neither helper yet, so I add one test for each.

For bandeiras_en I pass "en" and "mediaPlayer" as the player name, because that is probably what the English activity calls its field. I still need to check that in the class. I use "bangladesh" as the flag. For colouring, I call colorir with bandeiras_colorir_en and "en". The tests should pin down that the shown flag matches the tapped one, and that the colouring page is the "_color" version of the tapped "_ic" icon. No production code changes.